The guest-flow test clicks views directly through performClick, which skips what a real finger does. It presses the login button, the first inquiry row and a guide page regardless of whether they are on screen, settled or rebound. The test should drive the screens the way a user would, tapping only what is actually visible and stable. That way passes and failures match real behaviour.

Right now GuestJobTest calls performClick on btn_login_no, on the first child of the RecyclerView, and on every ViewPager child that has click listeners. That last part matters. After setCurrentItem jumps to the last guide page, several pages may still be attached, so the loop can fire clicks on off-screen pages too. performClick also ignores whether the view is laid out and reachable, so the test can pass on flows a user couldn't complete. The other job tests are moving to App.tap, which the project already has, so I switch this file too rather than write my own touch code.

Two things need care. The list rebinds its rows once all its requests return, so tapping child 0 right after the text appears could hit a row that is about to be rebound. I settle for 1000 ms first. For the pager, I settle 50 ms after setCurrentItem. Then I tap only the child whose getLeft equals the pager's getScrollX, meaning the page actually on screen. The test should still pin down that login as a guest lands in VistorActivity, that the list shows "Guest steel pipe", and that tapping the row opens its detail.